UpdatePasswordComposables still refers to the Compose runtime through project-local names: `app.runtime.Composer` and an unqualified `ComposableLambda`. Other screens already use the real `androidx.compose.runtime` types. This file should be moved over too, so every screen shares one set of runtime types and compiles against the actual Compose API.

Right now this file imports `Composer` from `app.runtime`. It declares the public static `lambda1` field, and the return type of `getLambda1()`, as a `ComposableLambda` that comes from an import I still need to check. The related files are moving off local aliases such as `a1.Composer`, `runtime.Composer` and `i1.ComposableLambda`, and onto the androidx runtime types. Leaving this one behind would probably cause type mismatches wherever `lambda1` is passed to code that expects the androidx type.

I'm replacing the `Composer` import with `androidx.compose.runtime.Composer`. I'm also fully qualifying `androidx.compose.runtime.internal.ComposableLambda` on the field and on the getter, which matches KeychainFilterHolder, instead of swapping an import. That avoids touching whatever local `ComposableLambda` import may still be in the file. `ComposerKt` and `ComposableLambdaKt.composableLambdaInstance` stay as they are. I still need to confirm that `composableLambdaInstance` returns the androidx type. The key 1084799254 has to stay the same, because the comment ties it to `traceEventStart` in Content. Any Composer method calls elsewhere in the file may need to move to the real API names, like `startRestartGroup`, `changed` and `getSkipping`. A compile check, plus a test that `getLambda1()` returns the instance built with that key, would pin this down.